View lookups in HomeActivity's onCreate and in its adapters' view holders fetch views as plain View and then force-cast them to the expected widget type. This is verbose, and the compiler flags the casts as redundant. The lookups should state the widget type once. Behaviour stays the same, matching the cleanup in the other activities and adapters.

Right now HomeActivity assigns adView with findViewById(R.id.adView) cast to AdView. BackgroundViewHolder looks up imageview and txtview as View and casts them to ImageView and TextView. The other view holder, whose imageView is a typed CircleImageView, does the same cast for its textView. Since findViewById became generic, the cast form is redundant. When the property type is already declared, as with adView, the target type is inferred, so I just drop the cast. For the holder properties with no declared type, I put the type argument on the call: findViewById<ImageView> or findViewById<TextView>. Adding explicit property types would also work, but I keep the existing declarations as they are.

Behaviour should not change. A mismatched id still surfaces as a ClassCastException at the lookup, just as it did at the cast, and that is acceptable. The same cleanup is already in View_Activity_Lunar, ImageView_Activity, ImageGridAdapter and Grid_Lunar, so this is for consistency. Nothing new needs testing. The build should compile, and the home screen list and banner should still bind as before.